The analytics insets carried by ViewAnchor, and the related analytics and citation maps in the messaging UI, are typed as the project's own MultiMapBase. The library-standard ImmutableMap from kotlinx.collections.immutable is wanted instead, so these maps travel between components under one shared, well-known immutable map type.

Today ViewAnchor stores its insets as a MultiMapBase, and the no-arg constructor passes null for it. The main constructor calls getClass() on the event name, so a null mode fails fast, while placement and the map are stored without checks. The same MultiMapBase type runs through the shopping tracking modifier, productCard, buildAnalyticsParams, AccountGroupList, MessageContentBlocks' citations and LabelPayload2's payload. ImmutableKeyedMap also extends MultiMapBase. I am switching all of these to kotlinx's ImmutableMap, and I am doing the interface too. That way existing keyed maps still fit wherever an ImmutableMap is now expected, and I avoid adding adapters or casts at each call site.

Within ViewAnchor, only the field type and the constructor parameter type change. The null default and the null-handling behaviour stay the same. Any remaining MultiMapBase users probably need a look so the types compile together. A test should build a ViewAnchor with an ImmutableMap and check equality and the stored insets. It should also confirm that the default constructor still leaves insets null.